The shortcut record no longer carries a component field. It now identifies its app through appId, whose part before the '/' is the package. The icon helper also reads the shortcut-info object's intents, label, icon and context under names that object no longer has. As a result, shortcut icons and the legacy install-shortcut broadcast break. Both should work again with the current data shapes.

When a shortcut has a resource icon, ShortcutIconHelper takes the text before '/' in shortcut.component and uses it as the package for getResourcesForApplication. The shortcut model now stores its owner as appId, and the list code already derives the package with g_2.U0(appId, '/'). So I make the same call here. I keep using g_2.U0 instead of reading a packageName field, because the list code no longer uses one either. The iconResId == 0 branch still falls back to the default activity icon. An appId with no '/' probably yields the whole string, which should still be the package, but I want to check U0 to be sure.

In the install-shortcut path, the shortcut-info object exposes its data as a, c, d and e. These names are unclear. From how they are used, c is the intent array, d the label, e the IconCompat and a the context. I map them one for one and keep the existing behaviour. Only the last intent is sent, the array must be non-empty, and the label must be non-null. A test should check that a resource-icon shortcut resolves against the package taken from appId. It should also check that the broadcast carries the last intent and the label.